In the chart details screen, the field that holds the special charts attached to a product is named `products`. The fragment also has a separate `product` field for the chart being shown, so the two names are easy to mix up. That makes the special-charts button logic and `addSpecialChart` harder to read and more error-prone to change. The field should get a name that says it holds the special charts. Behaviour must stay exactly as it is today.

The fragment keeps a `Product product` for the chart being displayed and a `List<Product> products` that `addSpecialChart` fills lazily. The list is read in several places. The view-setup code hides `specialChartsButton` when the list is null or has fewer than one entry. The status-refresh code shows the button when the list is non-null and non-empty, and labels it with `getSpecialChartGroup()` of the first entry. The click handler for `R.id.special_charts` passes the list to a new `ProductListFragment` through `setProducts(..., true)`. Because `product` and `products` differ by one letter, it is easy to grab the wrong one. Inside `addSpecialChart` the parameter is also called `product`, which shadows the field and makes the code murkier still.

I'm renaming the list field to `specialCharts`. I'm keeping the list type and the lazy `ArrayList` creation. The comments already call these "special charts", so the name matches the existing wording. The other option is to rename `product` to something like `currentChart`. That would touch more of the fragment and would not fix the vague plural, so I'm not doing it.

The field is private, so every use is inside this class. Each read and write has to switch to the new name: the null and size checks, the `get(0)` label lookup, the click handler, and both the creation and the `add` in `addSpecialChart`. The conditions must stay exactly the same. Nothing should change at runtime. A test should confirm two things: the button stays hidden when no special charts are added, and after adding charts it shows the first chart's group label and opens the list with all the added charts.